The image viewer's side drawer has no test coverage. It lists our other apps, rate, share and contact, and nothing checks which rows appear, with what titles, counters and icons, or what tapping each row opens. Nothing checks the rating fallback either: on a device with no store app, rating should open the store's web page instead of failing. These paths lead users to the store and to our page, so a quiet break costs ratings and contact. The viewer tests should lock down each row's content and target, and cover the fallback.

The viewer's tests already open the activity on a given page and image, and check saving, dialogs and toasts. The drawer menu and the rating action are not tested at all. The drawer is probably built from a fixed list of titles, counters and icons, and each row fires an intent. A typo in a title, a swapped icon or a wrong URL would all still compile and look fine in code review.

For the drawer, I want one test that walks every row in order. It should assert the adapter count equals the number of expected rows, so an extra or missing row fails. For each row it should check the title text, the count text ("+50" on the first row, "0" elsewhere) and the icon's resource id through the drawable's shadow. Then it should click the row with performItemClick and inspect the next started activity. Doing all of this in one loop keeps the row tables side by side and easy to update. I also check that btn_home and the list view start out GONE, so the drawer's closed state is pinned too.

Three rows are plain ACTION_VIEW intents whose data string I can compare exactly: the developer page, the market:// details link for the viewer's own package, and the Facebook page. The share row is different. It is wrapped in a chooser, so I read the chooser's EXTRA_TITLE, unwrap EXTRA_INTENT, and check the type is text/plain. I only check that the text ends with the details link for the package, because the text probably has a prefix I don't want to tie the test to. Each click is also expected to increment sharedData.ClickCount. That counter is static, so I reset it to zero before the loop and expect it to equal the number of rows afterwards. Without the reset, state left over from another test would leak in.

The rating fallback needs a separate test. By default Robolectric records any started intent whether or not something can handle it. I turn on checkActivities on the application shadow and register a resolve entry only for the https store page. The market:// intent then has no handler, so RatingApp has to take its fallback path. The test asserts the started activity carries the https page. This depends on RatingApp catching the failure to start, or checking resolution first, and then opening the web page. If it does neither, the test fails, which is the point.

I need imports for ActivityInfo, ResolveInfo, ListView and the sharedData class. The Uri used in the fallback test should already be available to the file, but I'll confirm before relying on it. The existing open helper is reused, so no setup changes are needed elsewhere.

The real risk is mismatched expectations. The target URLs and Arabic strings must match what the app actually ships, and the icon ids must match the drawables the row adapter sets. I'll check these against the activity's menu data rather than guessing, because the tests exist to make those values fixed.